When I hand in a document for homework (Job 33), I cannot withdraw it or hand it in again from its detail page while it is waiting to be marked. The page should show the "to be marked" state with a button for handing it in again. Using that button and confirming should withdraw the work and show it as withdrawn. Using the button again should open the upload page with the withdrawn document already listed, so that one confirmation hands it in again and the new page shows it waiting to be marked. Without this, a student cannot fix a submission before it is graded.

The existing test for Job 33 signs in, uploads a document in chunks, checks that my homework lists it, and checks that the stored file matches the bytes sent. It stops there. Nothing covers what a student does next from the work's own page. The wanted path runs from the row in the mine_home_work_lv list into WorkDetailActivity. There the status text work_detail_user_status_tobescored_or_withdrawn_txt should read to_be_divided_equally, and the resubmit button should be visible.

The button has two jobs, and which one depends on state. While the work waits to be marked, it asks for confirmation through the shared two-inch-photo dialog and then withdraws the work, so the same text changes to work_withdrawn_label. Once the work is withdrawn, it opens WorkUploadActivity. I would rather reuse that one button than add a second control, because the layout already names a single work_detail_resubmit_btn. Another part of this change probably needs to give the status text a string for the withdrawn state and switch the button's action based on that state. The upload page also needs to load the withdrawn file back from the server so the student does not have to pick it again. That loading is the part I most need to check, since the list has to show "near-miss.pdf" without a new upload. The other code involved is not part of this test, so I need to confirm that the request behind the withdraw action and the status the fake server returns line up.

The edge cases depend on timing. The detail page probably loads its state asynchronously, so the first check on each detail page waits until the view is actually shown, not just until its text matches. Confirming the upload should open a fresh WorkDetailActivity. The final check reads the status view from that new page, not from the old one, and expects it to show waiting to be marked again.

I am extending the existing test rather than writing a new one, because the withdraw step depends on the document it has just handed in. I am also updating the Javadoc so it describes this longer job.